On the profile page, opening another user's profile and tapping the action buttons before that profile and the signed-in user's profile have loaded is not handled safely. The affected buttons are add to contacts, set follow-up reminder, and edit or update the note. A tapped button may act on missing data or start another screen. The same page has a second gap. Switching away from the connections tab while its data is still loading can let the late answers touch a fragment that is no longer there. Early taps should do nothing harmful, late answers should be ignored safely, and the page should work normally once loading finishes.

Today the profile page fragments fetch two profiles in the background: the one being viewed and the signed-in user's own. Their button handlers probably assume both are already present. The follow-up tab (opened as tab 1 on someone else's profile) exposes add to contacts, follow-up reminder, and the edit and update note buttons, and any of these can be tapped as soon as the view exists. The connections tab (tab 2) fills its list from a result that can arrive after the ViewPager has dropped that fragment. At that point any view lookup or context access on the detached fragment would probably throw or write into a dead view.

My plan is to guard the handlers so they wait for both profiles, so an early tap does nothing and starts no activity. In the connections fragment I want the result callback to check that the fragment is still attached before it touches views. I could queue early clicks and replay them after loading, but that is more surprising than simply ignoring them. Once loading finishes, the user can tap again and the normal flow runs. The other screens being reworked in the same effort (host profile, drawer, attendee goal, crop results) follow the same idea: acting early, cancelling, or getting a refusal should change nothing and crash nothing.

In the follow-up tab test I hold the background tasks with LocalCloud.holdTasks(). While they are held, I click every button, type "Too early" into the note and submit it. Then I assert that getNextStartedActivity() is null, release the latch, and check that the email still loads and that a real note edit still works afterwards. For the connections tab test I hold the tasks, open tab 2, and switch the pager to item 0 so the fragment is dropped. Then I release the latch, drain the work with finishQueuedTasks(), idle the main looper, and return to tab 2. The list must still come back with exactly one row, which shows that the late answers did no harm and that the fragment reloads cleanly.

One edge case is the note text typed early. It must not be saved, so the later assertions about the saved note should only see "Ask about engines".